In the project list, the divider under the last row is not reliably hidden. When the adapter is created with null and data arrives later, or the list is replaced, the last row still shows a divider. Every row but the last should show one.

Right now convert compares helper.getLayoutPosition() against dataList.size() - 1. dataList is a field that defaults to a new empty ArrayList when null is passed. That empty list is a different object from the one the base adapter holds. Any data supplied later goes into the base adapter's list, not into dataList, so dataList.size() - 1 stays at -1 and no row ever gets its divider hidden. Even with a non-null list, the two only stay in step while the base adapter keeps that exact object. If the data is probably swapped later through the base adapter, the field goes stale.

The base adapter's own mData is always the list actually being rendered, so I compare against mData.size() instead. I don't try to keep dataList synchronised. The comment on dataList should stop claiming it backs the size check.

If header views are ever added, layout positions would shift, and this check would need another look.

A test should build the adapter with null and then set data. It should confirm the last row's view_line is GONE and the others are VISIBLE. It should check the same after the data is replaced with a list of a different length.